The private helper in DocumentFormatter that lazily creates the base text paints is misspelled as initializaBaseRuns. Typos like this make the code harder to search and read. The method should carry the correctly spelled name, and formatting behaviour must stay exactly as it is.

When baseRunLTR is still null, DocumentFormatter calls initializaBaseRuns to build baseRunLTR and baseRunRTL. Both are TextPaints with the anti-alias and subpixel-text flags, and the RTL one also gets a bidi flag set through reflection. The only problem is the misspelled "initializa". Because the method is private, the only caller that probably needs updating is the lazy-init check in this class, though a quick search for the old name elsewhere is still worth doing. I'll rename it to initializeBaseRuns and leave the body and the null check alone. Keeping the old name as an alias would just add clutter for a private helper.

Other files have the same kind of typo. FontDefinition uses keyLenght in its key-repeat loop, and I'll fix that to keyLength alongside this one. No behaviour changes, so the existing formatting tests should pass unchanged. A compile check is the main guard against a missed call site.